Several screen tests borrow their setup helpers from unrelated test classes: logging in a trainer or client, adding availability, booking a session and logging in again. This ties each test to other tests' internals. Shared fixtures should sit in one common test-support place that every test uses.

Right now AddAvailabilityActivityTest calls TrainerHomeActivityTest.loggedInTrainer and TrainerHomeActivityTest.addAvailability. Other tests also call ClinetHomeActivityTest.loggedInClient, book and id, and TrainerHomeActivityTest.loggedInAgain. Those are static helpers that happen to live inside other test classes. Every screen test that needs a trainer with open slots ends up depending on the home-screen tests. Those classes could change or be renamed for their own reasons, and the misspelled ClinetHomeActivityTest spreads into more files. TestApp is already the shared harness: it provides get(), received(...), post and await. So moving these fixtures into TestApp fits better than adding yet another helper class.

Here the change is only the call sites: loggedInTrainer and addAvailability now go through TestApp. The signatures stay the same, a trainer[0] string plus a LocalDate day and start and end strings. The callers in UpdateAvailability, PendingReport, CalenderFragment, VideoActivity and TrainerSessionDetail tests change the same way, including their static imports of book and id. TrainerHomeActivityTest.openHome stays where it is. No test behaviour should change, so the existing tests passing is the check.